Icon-drawing code builds its fill brush from the unclear types `O_2` and `t_2.b` in package `c0`. This makes it hard to tell what an icon is painted with. The code should use the standard Compose solid-colour brush and named black colour, and each icon should keep drawing exactly as it does today.

In this lambda the icon's `ImageVector` is built with the default fill type. Its fill is `new O_2(t_2.b)`, a brush wrapped around a colour constant, and both come from `c0`. Those names say nothing to a reader. Given how they are used, `O_2` is probably a solid-colour brush and `t_2.b` is probably black. The Compose graphics API has readable equivalents in `SolidColor` and `Color.Companion.getBlack()`. I am choosing those over adding a local alias, because the same pattern repeats across several icon builders. Other places use it too: the add icon, the info, clear and close icons, and a border brush.

The swap is only correct if the `c0` values really are those types and that colour. Before replacing every use, I still need to check what `t_2.b` holds and what the other `t_2` fields hold. Once the imports change, the old `c0` imports go away. A useful test is to render this icon and compare its fill colour and path output against the current result.